On the setup wizard's license page, choosing "Register now" sends a license request to the server. The request should go out only when the user has entered both a name and a plausible email address. Otherwise the user should get a clear message, either "Please enter your name." or "Please enter the email address to which the license will be sent.", instead of a request built from incomplete details.

Today `LicensePage` builds a `RegistrationPanel` from `licenseStore`, `licenseOptions` and `context`. In `requestLicense` it passes `registrationPanel.createRequest(...)`, wrapped around a `RegistrationCallback`, to `agreementPage.runWithProgress` whenever `registerNowRadio` is selected. I am replacing that panel with a form that owns a name field and an email field and acts as their `EditorChecker`. The name must be non-empty after trimming, and the email must match one `@` with no whitespace or `@` on either side. I keep the checks in the form's `check` method, registered through `registerEditors`, rather than inlining them in `requestLicense`. That way they run through the same checking-editor mechanism the page already uses, and the page stays agnostic about which fields exist.

Only the panel type and the method name change here, to `createRequestTask`. The field keeps its `registrationPanel` name, and the "Register later" branch is untouched. I still need to confirm that `RegistrationCallback` satisfies the new `RequestLicenseCallback` parameter and that the page wires `registerEditors` and `setEnabled`. Tests should cover a blank or whitespace-only name, emails missing an `@` or containing spaces, and a valid pair producing a task that carries the trimmed values.